The maintenance-shop journey test sets the device's location before the user opens 汽车维修. It never checks what the shop screen does while the device has no fix yet. The order screen's car row is also untested: nothing confirms that the car gets the right brand logo. The test should show that the shop screen sends no request until a location arrives, and that it then asks with the right city. It should also show that the order screen's car row carries the logo for the car's brand.

Today the test calls LocationClient.setLocation with a Hangzhou BDLocation before App.mainScreen. By the time the shop screen opens, a fix already exists, so the oalapp_BU02ByAUSingle3 and oalapp_GarageListByAU3 requests go out straight away. The garage list request depends on CityName=杭州市, which comes from that fix. Because the location is always there first, the test cannot tell a screen that waits for a fix from one that sends its requests with whatever it has. I want the no-fix path covered too.

So I will move the setLocation call to after App.next(main) has opened the shop screen. Before it, I assert that portal.request("oalapp_BU02ByAUSingle3") is null, meaning nothing has been asked yet. Then I supply the location and call Portal.settle() so the callback and the requests it triggers can run. After that, the existing assertions on both requests, including CityName=杭州市 and PageIndex=1, should hold unchanged. This checks that the city really comes from the fix that arrived later. If the screen turns out not to wait, this assertion exposes it, and the screen code will need a look.

For the order screen, the visible texts alone don't prove the logo. I plan to read the act_maintenan_order_listview adapter and find the row whose "title" is 选择车辆. Then I assert that its "icon" is R.drawable.autologo_1, since 奥迪 is CateId 1 in AutoBrand.xml. I search by title instead of using a fixed position so the test survives row reordering. If no such row exists, car stays null and the test fails with an exception, which is acceptable because that is a failure too. The user's car fixture already has Brand=奥迪, so no new portal data is needed.